In the receipt base class, several small getters such as getReceiptLine, getEmptyLine and getReceiptTitle put a value into a local variable only to return it on the next line. This is static-analysis noise and clutter. The getters should return their values directly, with behaviour unchanged.

Right now getReceiptLine joins Const.PRINTER_ESC_UNDER with a run of spaces into a local ret and returns it. getEmptyLine stores Const.PRINTER_ESC_LINESPACE in ret before returning it. getReceiptTitle builds Const.PRINTER_ESC_4WIDE_STRONG plus name into title and returns that. None of these locals does any work. They are not reused, checked or logged, so the temporary only adds lines and trips the usual "assign then immediately return" inspection. I'll return each expression inline. The concatenated strings stay exactly as they are, including the spaces in the receipt line. getReceiptTitle still appends name as given, so a null name gives the same result as today. In the printer helper, getPrinterList does the same thing with a final array local, so I'll inline Printer.getPrinterList() there too.

I don't want a larger refactor, such as moving these into constants. Subclasses probably override or call these getters, so their signatures stay untouched. Nothing else needs to change. A test should check that each getter returns exactly the same string as before, especially the underline line with its spaces and a title with an arbitrary name.